The binding base classes for our layouts have names that don't match the screens they serve. The terms screen inflates a class called "header" base binding, and similar mismatches exist for article, product and list items. I want each name to reflect its layout so readers can find and trust the right binding.

Right now TermsFragment inflates R.layout.fragment_terms as a HeaderBaseBinding. That abstract class holds the back and close buttons, the title view and the subtitle, and its concrete subclass is named ToolbarPageBinding. Neither name says "terms", so anyone reading the fragment has to guess which binding backs which layout. The fragment code itself is fine. The fix is naming alone: rename the base to TermsBaseBinding and the subclass to TermsBinding, leave the fields and constructor arguments alone, and update the import and the generic argument to DataBindingUtil.inflate in this fragment.

The same convention applies to the other bindings. ArticleBaseBinding becomes ArticleItemBaseBinding, AbstractProductItemBinding becomes ProductItemBaseBinding, and the PrineTec list and item bindings take matching names. Those fragments need their casts and view holder types updated. A plain build checks part of this: every renamed type must resolve, but only running the app shows that the terms screen still inflates and shows its header. Any other places that still use the old names will need a search to catch them.